Call sites that get a fragment's view model still cast it by hand to the concrete type, as in `viewModel as LiveViewModel` when handling seek-to-asset navigation. These casts are noise and fail only at runtime. Fragments should expose their concrete view model type, so that callers need no casts.

Right now SeekToAssetAction finds the visible PhoneLiveFragment and, in both branches, casts its `viewModel` to LiveViewModel before it calls `channelsWithEpg?.findById` or `playAssetId`. The cast is needed because `viewModel` is probably declared with a general base type. Other callers do the same thing, such as the notification feature casting to SlidesViewModel and PlayerActivity casting to PlayerViewModel. The real fix is for the fragment's `viewModel` property to carry the concrete type, probably through a generic parameter on the base fragment. Then each call site just reads the property, and the LiveViewModel import goes away. Keeping the casts with safer `as?` checks would only hide a wrong type without fixing it.

The base fragment and each subclass, PhoneLiveFragment among them, need their declarations checked so that the property really resolves to LiveViewModel. The channelId == -1 branch and the lookup by channel behave as before. A compile check is the main test. A unit test can pin down that auto-play with a valid channelId still plays that channel's assetId.